The album attachment screen cannot finish its job. It can pick items and upload them, but nothing adds the uploaded files to the album. A user also cannot drop an item before saving or resend one whose save failed. The screen needs to save every uploaded item to the album, let the user remove a picked item, and retry a single failed item. It must report progress, success (then close the screen), general failures, and failures caused by a lost connection separately, so the user knows what happened and what to do.

The album media view model already holds most of what this needs: a list of `mediaItems` built through `addMedia`, an `expectedCount`, `canAddLiveData`, `saveLiveData` and `loadingLiveData`, the `albumId`, and the `PeopleApi` repository. What it lacks is a way in from the attachment activity. That activity calls `saveMedia(viewModel.mediaFiles)` and `retryMediaUpload(item)` and reacts to a saved flag, an album error and a no-network error. The new failure handler reports to `noNetworkError` or `albumError`, so those two streams have to live on this view model. For the saved result and the progress I plan to expose the existing `saveLiveData` and `loadingLiveData` under the names the screen uses, not add parallel live data. That way whatever already feeds them keeps working.

Saving clears `mediaItems` and rebuilds it from the attached files. The list and its entries may be null, and I skip any entry whose `fileId` is null or empty, since that file has not finished uploading. Rebuilding means removals and earlier attempts can't leave stale rows. Retry sends only the one failed item, and it adds that item to `mediaItems` only if no entry with the same `uniqueId` is already there, so retrying twice never duplicates it. Removal drops entries by `uniqueId` and recomputes `canAddLiveData` as `expectedCount == mediaItems.size`. The save itself sets loading to true, calls `repository.saveMediaToAlbum` in `viewModelScope`, and hands each emitted resource to `AlbumAddMediaJob`. I still need to check how that job splits success from failure.

Tests should cover several cases. Save with a null list, and with items lacking a file id. Retry must not duplicate an item. Removal must update `canAddLiveData`. An `IOException` must reach `noNetworkError`, and any other failure must reach `albumError`.